When MainActivity is launched with an update link (for example from a notification), nothing happens, so the user never gets the new APK. The app should start the update download when such a link arrives. The downloaded APK should also be stored in the standard public Downloads area instead of a custom top-level folder.

Today the intent handling in MainActivity only reads the tab number and switches tabs. An APK address passed in the intent is ignored, even though the activity already has `updateonline`, which downloads a given URL through DownloadManager. I will read a "urlapk" string extra there and call `updateonline(urlapk)` only when it is neither null nor empty. That way a normal launch without the extra behaves as before. The extra name has to match whatever sender builds the intent, probably a push or notification handler, and that still needs a look.

`setDestinationInExternalPublicDir` is currently given "ralvomex" as the directory type, which makes a nonstandard top-level folder. I will pass `Environment.DIRECTORY_DOWNLOADS` as the directory and keep "ralvomex/" as a prefix on the file name with its timestamp. A test should check three things. An intent carrying urlapk queues a DownloadManager request for that URL. An empty or missing extra queues nothing. The destination lies under Downloads.